The detail screen's web view exposes `jumpPage` bridge calls that open other activities. Right now any page loaded in the web view can call them, not just our own pages. Navigation should only happen when the page making the call is one of ours, so outside content cannot drive the app.

Two bridge objects each define a `jumpPage` method marked `@JavascriptInterface`. One takes type, url and words. The other takes type, url, keywords and id and is gated on `ShouyeFragment.vipFlag`. Both currently read the type and start activities such as `TdsyzWebActivity` whenever the url is non-empty. Nothing checks which page is calling. If the web view ever navigates or redirects elsewhere, that content gets the same power.

I want an early return at the top of both methods, right after the log line, when `isTrustedUrl(currentUrl)` fails. That way the existing type switches and the VIP check stay as they are. These helpers should already exist in this file, and I need to confirm that `currentUrl` is updated on every page load or redirect. I should also check what happens while it is still null before the first load. Tests should confirm that a call from a trusted page still opens the expected activity, and that a call from an untrusted page starts nothing in either method.